The data binding classes in this package inflate and bind their layouts through a separate layout-id holder (imported as `resources.LayoutIds` here, and as `mc.LayoutIds` or `res.LayoutIds` elsewhere) instead of the app's generated `com.pritetec.R` class. These ids are meant to be the layout resources that `R.layout` describes. The ids should come straight from `com.pritetec.R`. Inflation and binding would then use the same resource ids as the rest of the app, and every binding would take them from one consistent place.

Right now `ItemOwnerCircleMemberBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_owner_circle_member` in three places. Two are the `inflateInternal` calls: one in the four-argument `inflate` and one in the deprecated two-argument `inflate`, which passes a null root and `attachToRoot` false. The third is the deprecated `bind(View, Object)`. Its cast to `ItemOwnerCircleMemberBinding` only holds if the id it hands to `bind` is the one that maps to this binding. The holder sits apart from the app's resource class. The binding files also reach it in different ways, through `resources.LayoutIds`, `res.LayoutIds`, or fully qualified `mc.LayoutIds`. If those values ever drift from the ids in `R.layout`, inflation or the binder lookup resolves to the wrong layout. That is why I want `com.pritetec.R.layout` everywhere.

Here I replace the import with `com.pritetec.R` and use `R.layout.item_owner_circle_member` at all three sites. The other binding files get the same substitution. Some of them use the fully qualified `com.pritetec.R.layout...` form, which needs no import change. That is fine as long as it compiles and no local name clashes with `R`. I still need to check whether anything else imports the old holders and whether they can go. A useful test inflates `ItemOwnerCircleMemberBinding`, with and without a parent, and then calls `bind` on the resulting root. It should pin down that the expected binding type comes back with its views non-null, including the `RImageView` field.